The engine's test class has no coverage for Targa, Wireless Bitmap (WBMP) or BMP input. Such images can turn up as shared or picked files, and nothing today checks that they are read and prepared like the common formats. We want a test showing that each of the three, in a small valid sample, comes out of preparation as a JPEG asset with its width and height intact, so a regression in decoding these formats gets caught.

Only test code changes, so I can't claim here whether the engine already decodes TGA, WBMP and BMP. Whatever decoding path it uses still needs a look; the test has to state the outcome I expect, which is a JPEG asset with the source dimensions. Other tests in the class build inputs from `Bitmap.compress`, which cannot produce these three formats, so I write the bytes by hand. For Targa that is an 18-byte header with image type 2 (uncompressed true colour), width and height 2, 24 bits per pixel, then four BGR pixels stored bottom row first. For WBMP it is type 0, fixed header 0, width 8, height 2, then one byte per row: 0xFF for the white top row, 0x00 for the black one. For BMP I use a little-endian `ByteBuffer`: the "BM" file header with size 58 and pixel offset 54, a 40-byte info header for 1x1 at 24 bits with no compression, then a single red pixel padded to four bytes.

Each case gets a file with its own extension from `folder.newFile` and is opened through `Uri.fromFile` and `engine.prepare` inside `use`. I put `name` into each assertion message so a failure points at the format. The test checks `mimeType` and `size` only, not pixel colours. That keeps it light, though a wrong row order would go unnoticed. The even 8-pixel WBMP width fits one packed byte per row, which avoids bit-padding ambiguity.